The overview form's setup code points at cache groupings (form names, captions, types) and a ChildList type whose name reads like a deduction-rate key. None of these match the cache layout its sibling forms now use. The form should resolve its form name, its two-part tab caption and its list-typed attributes from the same shared cache entries as the advance-specification form. Otherwise the forms drift apart and the shared caption part can diverge.

Today buildRef sets FormName (attr 13) from Cache.formNames.sharedFormName. It builds TabCaption (attr 14) from Cache.captions.beholdOversigtCaption followed by Cache.captions.commonCaption. The constructor types ChildList with Cache.ParameterKeys.singleEmploymentDeductionRateKey and TabCaption with Cache.types.listType. BVPAVANCESPEC now takes its form name from Cache.FormLabels.endlessName, and its tab caption ends with Cache.ParameterKeys.personalIncomeName. The comment here says this form follows the same caption pattern, and the sibling's comment says the common caption is shared with this form. So I keep that pairing intact. The form name moves to FormLabels.endlessName, and the second caption element becomes ParameterKeys.personalIncomeName. The form's own caption becomes Cache.OnAccountTaxLabels.OversigtOutputKey. That name is unclear, and I should check that it holds the caption text and is not a key. For the types, ChildList and TabCaption both move to Cache.RateConstants.listStrStrStr, which BVPAVANCESPEC's ChildList and BLEMPELSEUDLVIRK's TabCaption also use. BVPBESKATNING uses ParameterKeys.stringListType instead, so I need to confirm the two list types are compatible.

Attribute indices, names and the page start positions (15 and 111) stay as they are. Only the cache references change. A test should pin three things. FormName must equal the sibling's value. TabCaption must be a two-element list whose second element is the same object the sibling uses. ChildList and TabCaption must carry a list type that accepts the caption values.